The bean classes carry many fields that nothing in the app reads. CourseNoteBean is an example: it declares note_id, course_id, updated_at, author_name, author_gravatar and section_name, and it writes and reads all of them through its Parcel. This dead weight makes the models harder to follow and makes parcels bigger than needed. Trim the note bean down to the fields the app actually uses. Notes must still round-trip through a Parcel correctly, and the note screens must behave as they do today.

CourseNoteBean holds the id, section_id and user_id ints, record_time, the capture URLs, the follow and status flags, created_at, and nested user and section beans. It also carries note_id, course_id, updated_at, author_name, author_gravatar and section_name. Each of these is written in writeToParcel and read back in the Parcel constructor in the same order. As far as I can tell, nothing reads those six fields. The author appears to come from the nested user bean and the section name from the nested section bean. I still need to search the project for every use before I delete them, including the adapters and any Gson mapping that only assigns them.

I am trimming them rather than marking them deprecated. Several sibling beans are being cut the same way. MyNoteBean.ResultBean is losing the same duplicates, which confirms the note screens rely on user and section. In a Parcelable, every field costs a write and a read that have to stay in step, so an unused field is pure maintenance risk. Leaving the JSON fields in the model would help nobody, because Gson ignores keys that have no matching property.

The key edge case is the parcel order. The reader and the writer must lose exactly the same entries at the same positions. Otherwise every field after the gap shifts and the parcelable user and section read garbage. Parcels stay inside the app process, so there is no stored format to keep compatible. The nested UserBean and SectionBean are untouched here.

A test should build a CourseNoteBean with every remaining field set, including user and section. It should write the bean to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, especially record_time, created_at and the nested beans, since those come after the removed entries.